When the "copy to Kwilt device" screen is left shortly after it resumes, the delayed storage-provider sync still runs, and the view is still refreshed after the screen is no longer in the foreground. Work that only matters while the screen is visible should stop once the user leaves it. That avoids a pointless sync and updates to a view that is off screen.

The code appears to sit in onResume. It builds an Observable that waits 500 ms, calls RemoteDataSync.getInstance().syncStorageProviders() on the computation scheduler that delay uses by default, then calls refreshView() on the main thread. Errors are only logged with Timber. The result of subscribe is thrown away, so nothing can cancel the chain. If the user pauses the activity, or resumes and pauses again, every pending chain still runs its sync and later touches the view.

I'll keep the Subscription in a nullable field, syncSubscription. In a new onPause override I unsubscribe it and set the field to null, then call super.onPause. Pause is the right counterpart to resume, and tying cleanup to onDestroy would still let refreshView fire while the activity is in the background. If the 500 ms delay hasn't passed yet, unsubscribing drops the sync entirely. If syncStorageProviders is already running on the computation scheduler, it probably isn't interrupted, but the result no longer reaches refreshView. A test should pause within the delay and check that neither the sync nor refreshView happens.